The custom ViewPager in the palaemon layout package still extends the old GonzalezViewPager and overrides its handleKeyEvent. The pager base class it builds on now uses a different class name and key-handling method, so this subclass falls out of step with it. Key suppression must still work when disableKeyEvent is set.

PalaemonViewPager extends GonzalezViewPager. It overrides handleKeyEvent so that, when disableKeyEvent is set, it returns false without calling the parent; otherwise it returns the super result. The base pager it is meant to track is GonViewPager, whose key hook is named executeKeyEvent. As long as the subclass keeps the old name, its override would not hook the right method, and key disabling would quietly stop working. So I point the import and the superclass at GonViewPager and rename the override to executeKeyEvent. The body and the disableKeyEvent logic stay as they are.

I'm keeping the switch inside the key hook rather than moving it to dispatchKeyEvent, because that only affects the pager's own paging keys and leaves focus travel to children alone. ASViewPager now extends PalaemonViewPager by name, and that still holds. Other callers of handleKeyEvent probably need a look. A test should check that executeKeyEvent returns false with disableKeyEvent set and otherwise returns whatever the parent returns.